The choose-image bottom sheet no longer builds against its layout binding, because the views it calls gallery and photos now go by other ids. Its two rows, gallery and photos, must still each open the system media picker for both images and videos.

In onViewCreated, ChooseImageDialog hides the soft input and then, inside binding.run, sets click listeners on gallery and photos. Both call pickImageLauncher.launch with a PickVisualMediaRequest for ImageAndVideo. The binding this dialog inflates probably now comes from a layout whose two rows are firstMenu and secondMenu. Other screens are being moved onto generic ids in the same way, such as button, btnCancel and btnAction, and view1, view2 and view3. The old names therefore no longer resolve. The row order in that layout still needs a look to confirm which one is gallery and which is photos.

The fix is to attach the same two listeners to firstMenu and secondMenu and keep their bodies exactly as they are. Renaming ids in the layout would break the other screens that share it, and wrapping the views adds indirection for no gain. Because both rows launch the identical picker request, a swapped order would not change behaviour. The comment about the gallery and photos buttons still describes what the rows do. A test should tap each row and check that the launcher receives an ImageAndVideo request.